The model classes that feed the list adapters have names that say nothing about what they hold. Alerts rows are backed by MiscEntry, and fund requests, profile menu rows and game rates have similar vague names. The wanted outcome is types named for their content, so adapters and response listeners read clearly and are harder to misuse.

The alerts adapter takes a List<MiscEntry> and binds each row's title, description and time from that entry. The alerts response listener parses the "result" array into MiscEntry objects through JsonUtil.parseList and hands the list to AdapterAlerts. Nothing in the name MiscEntry says it is an alert. The same problem shows up elsewhere: WalletEntry backs the fund request history, StatusMessage backs the profile menu and uses its code field as a drawable id, and UpiEntry and SearchEntry back game rates. I rename the class to AlertItem in d.e.a.model, keeping its fields, and change the adapter's field, constructor and bind code to use it. A lighter option would be a comment on MiscEntry, but every place that uses the type would still read wrong.

AlertItem keeps the fields title, description and time. The JSON mapping therefore probably doesn't change, but I need to check that JsonUtil binds by field name and not by class name. The response listener needs the same swap, and the local variable becomes alertItems. Its null-versus-empty handling does not change: a null list shows the message, and an empty list still installs an adapter. The other model classes are renamed in the same pass, with their adapters and listeners updated. Because the whole change is renaming, the compiler catches any reference I miss. A test should parse a sample alerts payload into AlertItem and check that title, description and time come through.